The job model classes do their builder null checks through the Preconditions helper in androidx.core. That helper is AndroidX's internal utility and not meant for app code, so the model layer depends on something that could change or disappear when the library is upgraded. The null checks should go through a helper the project owns instead. Each check must keep its current behaviour: a null argument fails immediately with the same message, and a non-null value is stored unchanged. Fields that are documented as accepting null must still accept it.

Today the Job builder imports androidx.core.util.Preconditions and wraps most of its inputs in Preconditions.checkNotNull(value, message). This applies to the three constructor ids (portalId, jobId, titleId) and to setters such as setAssigneeId, setAssigneeName, setDataStatus, setDueDate, setJobNo, setJobPrefix, setDueDateText, setPriorityId, setBlueprintId, setWorkProcessName, setTeamId and setTeamName. Each result is cast back to String. A Javadoc note says that setGroupId and the setters for note, label, description, version, enabled, parentId and status skip the check and store null directly. The WorkItem builder and constructor follow the same pattern, so the dependency runs through the whole job package and not just this one class.

The problem is where the helper comes from. androidx.core's Preconditions is a support-library internal. Domain builders that have nothing to do with Android UI should not depend on it. I want these checks to go through app.util2.Preconditions, which the project owns, using a method whose name says what it does: requireNonNullWithMessage. I still need to confirm that this class exists with that method, or add it. Its contract has to match what the builders rely on now. It returns the argument unchanged when it is non-null, and it throws a NullPointerException carrying the given message when it is null.

I could call java.util.Objects.requireNonNull directly. A project helper gives a single place to adjust the behaviour for all callers, though, and it lets Job and WorkItem migrate the same way. I'm keeping the (String) casts even though they may be redundant. They cost nothing if the helper is generic, and they are needed if it returns Object. Leaving them in also keeps each call site a straight rename, so the change is easy to review. Every message string stays exactly as it is, including the odd ones such as "WorkProcess name is not found" and the "DueDate is null" that both setDueDate and setDueDateText share. Tests or logs may match on that text.

The setters that deliberately store null must stay unchanged. Adding a check to setGroupId or to the note, label and similar setters would change behaviour for callers that pass null on purpose. The Javadoc that names the skipped check needs updating to the new method name so it stays accurate. No other logic in the builder should move. The import line and the call names are the only code that changes here.

Beyond this class, WorkItem gets the same import swap and rename in both its builder and its private constructor. I should also search the project for any remaining androidx.core.util.Preconditions imports so the migration is complete and not left half done. Once that is done, I should check whether anything else still needs that part of androidx.core.

A test should build a JobBuilder with a null portalId, jobId or titleId and assert a NullPointerException whose message is exactly "Portal id is null", "Job id is null" or "Title id is null". It should do the same for a null argument to one or two checked setters, such as setTeamName giving "team name is null". Non-null values should come back unchanged through the getters. setGroupId(null) should still succeed and leave the field null. A similar check on the WorkItem constructor would confirm that its messages survived.